HistoryDao refers to several of its collaborators through short, unclear type names: the pending override in the parameter builders, the two caches set up for variant 6, and the registration status used by the builder path. Calls on these types are equally unclear, so nobody can tell whether a value is read only after a successful load. I want the class to use the real library types and their named methods: the Play Services task API, the AndroidX array map and Firebase's installation registration status. Behaviour should stay exactly as it is today.

Today the variant 6 constructor fills signalCache and statisticsCache with new j_2() instances. Both toParams and the second parameter builder cast a field of the media holder (holder.g or holder.h) to g_2. If i() returns true, they read g() as the l6_2 info, and otherwise they fall back to the jw0 value's zza(). The build path casts registrationStatus to z6.c_2 for its null check and for the z6.a_2 constructor, and setRegistrationStatus also takes a z6.c_2. None of these names tells a reader what the objects are, and that is the whole problem.

The held override is a Play Services Task, with i() as isSuccessful() and g() as getResult(). The caches are androidx.collection.SimpleArrayMap, and the status type is Firebase's PersistedInstallation.RegistrationStatus. I will switch the imports and casts to those types and rename the calls. I prefer this to leaving the short names in place with comments, because a comment does not make the compiler check the API. I also reject local wrapper types, which would only add a layer over types the project already depends on. The one thing I must confirm is that i() really means "successful" and not "complete". getResult() throws on a failed task, so keeping the isSuccessful() guard leaves the fallback path in place exactly as it is now.

Other code is affected. The z6.a_2 constructor has to accept RegistrationStatus in the position where it now takes z6.c_2, and every caller of setRegistrationStatus has to pass that type. These probably need updating in the same pass. I also need to check whether anything else in this class still uses the q.j_2 or m4.g_2 imports before I drop them. The fields are deliberately untyped Objects that are reused across the class's roles; for example, the variant 6 caches share names with fields that build() casts to Long and String. I am leaving that layout alone, since this change is only about naming the types.

A test should check three things. First, toParams and the sibling builder put the task's result into params when the task succeeded and use the jw0 fallback when it did not. Second, build() throws IllegalStateException with "Missing required properties:" followed by " registrationStatus" when no status is set. Third, setRegistrationStatus(null) throws NullPointerException("Null registrationStatus"). A freshly constructed variant 6 instance should also hold empty SimpleArrayMap caches.